When the app syncs ELD events for the current vehicle, which events it pulls depends on an unclear callback borrowed from the Sentry library. The vehicle sync should fetch only events recorded for the unidentified driver, and that rule should be stated plainly in the code.

In AppInfoLoader, when vId is set, a JsonObjectWriter syncs LocalELDEvent/ELDEvent records by "vehicle" against vehicleObject from lastDate. The query-modifying argument is an instance of ActivityLifecycleIntegration$$ExternalSyntheticLambda1 built with 17, imported from Sentry's Android integration. Its name says nothing about what it does to the query, and it ties our sync logic to an internal Sentry class that could change between releases.

I'll pass an inline lambda that takes (query, earliestDate) and adds whereEqualTo("unidentifiedDriver", true). It ignores earliestDate, and the trailing false flag stays as it is. Then I can drop the Sentry import, while Sentry and User stay. A short comment will state that only unidentified-driver events are pulled. I still need to confirm the lambda matches the callback type syncFromParse expects and that "unidentifiedDriver" is the real Parse column name. A test should check that a vehicle sync returns only events with unidentifiedDriver true.